In the text message detail screen, the play/read-aloud button can stay in its "playing" state when nothing is actually spoken. This happens when the text is empty, when translation returns no usable result, or when the translation request fails. The button should return to its paused state in every one of these cases, so users are not shown a false playing indicator.

Today `translate()` shows a dialog and sends the translation request without checking whether `contentText` is empty. In the success callback, it calls `setPlaying()` and `play(...)` only inside one branch. When that branch isn't taken, nothing resets the UI, and `onAfterFailure()` is empty. The speak path further down does check for empty `contentText` and shows a toast, but it returns without calling `setPuase()`. The caller probably switches the button to a playing look before these methods run, so every early exit leaves it stuck.

I'll add the same empty-text guard with the toast at the top of `translate()` so no request is sent. Every exit that doesn't start playback will call the existing `setPuase()`: the non-matching success branch, the failure callback, and both empty-text returns. Tests should check that each of these paths ends in the paused state and that an empty text never triggers a network call.